The shop screen's loading indicator is confusingly named. The field that holds it is called `popup`, but it is a spinning image and not a popup. Its method `setBackground` does not set a background either: it sizes the actor, centers its origin, optionally tints it, and makes it visible. Anyone reading `ShopScreen` or `SpinningImage` gets the wrong idea of what is happening. I'd like the names to say what these things actually do. The behaviour should stay exactly as it is: the indicator is centered on open and removed once the rows animate in.

In `ShopScreen`, the `onOpened` runnable creates a `SpinningImage` and stores it in `popup`. It centers the image on the screen, calls `setBackground(ThemePalette.alertColor)`, adds it as a child, and then runs `onReady`. Later, the row-animation method removes it. Because `popup` is only created after the 0.2 fade, and the header move that triggers removal takes 0.15, the field can still be null there. The existing null check has to stay. That method also copies the field into a local typed as `Actor` before checking it, which is needless indirection.

I'm renaming the field to `spinner` and `setBackground` to `show`. `show` describes the visible effect: the method flips `visible` to true, and `draw` returns early until it has. Its parameter becomes `color`, because it is a tint passed to `setColor`, not an icon. The comment in `draw` and the two comments in `ShopScreen` need updating to the new names so they don't go stale. I considered a name like `setTint`, but it would hide that the call also sizes the actor from `Textures.spinner` and turns drawing on. In the removal method I'll drop the `Actor` local and check `this.spinner` directly; the null guard stays the same.

Other call sites of `setBackground` may exist, so I'll search the project for them before renaming. While I'm tidying, the unclear `hitBox`/`flashBox` names in `HoverImageButton` become `scissorBounds`/`clipBounds`, and `PulseButton` inlines its reassigned duration variable. None of this is meant to change behaviour. Any test should confirm that the spinner stays invisible before `show`, is visible with the given color afterward, that a null color leaves the color unchanged, and that the removal path tolerates a spinner that has not been created yet.